In the single-question time-limit exercise, the title bar's "more" menu and the current question id are worked out from the pager index as though it were an index over every page. When a paper has chapters, that index does not match. The menu can then show the solution-page variant instead of the question menu, with favourite, or refer to the wrong question. Every page of this screen is a question, so the question menu should always appear for the question on screen.

Right now `barMore`'s click handler calls `isQuestion(getCurrIndex())` on the chapter question suite, and `getCurrQuestionId` calls `totalIndexToQuestionId(getCurrIndex())`. In this screen the pager pages are questions only. `getCurrIndex()` is therefore a question index, while both suite methods expect a total index that also counts the chapter or solution pages. Chapter pages sit in between, so for a paper with chapters the two index spaces drift apart. The menu can then pick the solution variant, and the question id used for favourites can point at another question or a chapter slot.

The fix is to convert with `questionIndexToTotalIndex` in both places, which is the mapping `QuestionAdapter.getItem` uses. That keeps the menu and the adapter consistent. I could change `getCurrIndex` itself, but other callers, and tests that assert on it, probably expect the question index, so I leave it alone. A test should open a paper with several chapters, click the more button, and check that the question menu's favourite entry is visible. It could also check that moving to later questions still gives the right question id.